Debug logging is switched on and off by a flag class that exists under several different packages. Call sites import it from whichever one they happened to use, so there is no single place to turn logging on, and references break whenever one copy moves. The theme seeding callback is one of these call sites. We need one shared debug-logging switch that every call site reads. It should be off by default so normal builds stay quiet, and a developer diagnosing a problem should be able to enable it in one place.

In ThemeInitializer, the onCreate callback logs "onCreate". It returns early when the stored last version code is at or above AppHelper.getVersionCode(), and otherwise launches a coroutine that logs "launch". The other callback does the same check and then runs fillWithInitialThemes. That function logs the whole themes JSON array, then each item, and logs any exception it catches. Every one of these logs is gated on DebugFlags.enabled. Across the codebase, DebugFlags is imported from several packages: app.log, app.util, Y4, debug and app.debug. So "the debug flag" is really several flags that nothing keeps in sync.

I am putting a single final class in app.debug with a public static boolean that defaults to false, and pointing every call site at it. Since every import has to change anyway, I am also settling on one field name, debug, instead of carrying the old one forward. I considered keeping the scattered copies and making them forward to a shared value. That would keep the duplication alive and invite more drift. For this file the work is only swapping each DebugFlags.enabled for DebugFlags.debug, and probably fixing the import, which I still need to check.

The flag is a mutable static, not a compile-time constant. It can be flipped at runtime, but it is not stripped from builds. The strings passed to the log calls, such as jsonArr.toString() and item.toString(), are still built when logging is off. I am leaving that as it is so behaviour does not shift. The seeding logic must not depend on the flag: the version-code early return, the package-filter skip, and the swallowed exceptions stay the same.

A test should pin down three things. With the flag false, no log calls are made. With it true, the onCreate and launch messages appear. Seeding and the version-code skip behave the same either way.